The follow/unfollow snackbar on the viewer's broadcast-end screen is built through an unclear helper, `p_2.h`, imported from `hb`. That makes the code hard to read and tied to an opaque dependency. It should build the snackbar through the standard Material Snackbar API, and users should see the same message and undo behaviour.

Today `showFollowSnackbar` picks the "now following" or "now unfollowing" string and builds the snackbar with `p_2.h(callback.snackbarView, message, 0)`. It then attaches an undo action that calls the same toggle again. The name `p_2` is unclear, so a reader can't tell what kind of object comes back or what the third argument means. I'm swapping that call for `Snackbar.make` with the same view, the same message and the same duration of 0, and importing `com.google.android.material.snackbar.Snackbar` in place of `hb.p_2`. The duration value stays 0 as it is now. Whether that equals a named length constant still needs a check against the Snackbar API.

The undo wiring still calls `snackbar.i(...)` with the undo string and a lambda. That only compiles if `Snackbar.make` returns a type with a matching `i` method. I need to confirm this, or change it to `setAction`.

Other code still mentions `p_2`. `DispatchingCallback` implements it, and its `vq.b_2` interface is being switched to RxJava's `BiConsumer` in the same effort. So I'm not removing `p_2` itself.

A test should show the snackbar appearing on `callback.snackbarView` with the right string for each follow state, and undo firing the toggle once.